The sticker layer in the photo editor has no automated check of its touch behaviour. Nothing confirms that a newly added sticker is placed and sized as expected, that dragging its body moves it, that dragging the bottom-right handle scales and rotates it around its centre, or that tapping the top-left icon removes it. These gestures are what users do most with stickers, and a regression in any of them could ship unnoticed. I want a test that drives the sticker view with real touch events and checks the sticker's geometry after each gesture.

The existing test class already runs editor flows under Robolectric with graphics support and has an application context (`app`) that I can reuse, so this new coverage belongs there rather than in a new class. The sticker view, `PeStickerView`, and the sticker type, `PeSticker`, probably already expose what a test needs: `addSticker`, a `stickerCount`, and per-sticker `corners()` and `center()` in view coordinates. Only this test file changes, so the test has to rely on those existing members. I still need to check their exact signatures and the order in which `corners()` returns points.

I could assert on internal matrix state or call transform methods directly, but that would skip the touch dispatch and hit-testing, which are the parts most likely to break. So I'll add a small `drag` helper. It sends ACTION_DOWN, then four evenly spaced ACTION_MOVE events with increasing event times, then ACTION_UP through `dispatchTouchEvent`. The intermediate moves matter because the view probably applies each gesture step by step, and a single jump might hide errors that build up over those steps. A drag whose start and end points are the same works as a tap for the delete icon.

The scenario uses a 400×400 view laid out explicitly and a blank 100×100 bitmap wrapped in a `BitmapDrawable`. On add, the sticker should sit centred with corners at 100 and 300, meaning it is scaled to half the view. Dragging from the centre to (250, 220) should put the centre there. The bottom-right handle then sits at (350, 320). Dragging it to (50, 420) doubles its distance from the centre and turns it a quarter turn, so the corners should end at 50/450 and 20/420, with the old top-left now at (450, 20). Tapping that point should hit the top-left delete icon and leave `stickerCount` at zero.

The expected corner arrays follow the order top-left, top-right, bottom-left, bottom-right. I'll compare with a 0.5 tolerance so floating-point rounding from rotation doesn't make the test flaky. The new imports are `MotionEvent`, `BitmapDrawable`, `assertArrayEquals` and `PeSticker`. The test pins down four things: the initial placement, translation, scaling and rotation about the centre from the handle, and deletion from the icon.